In SteeringController, findNearest takes the obstacle list as a raw ArrayList and casts each element to Obstacle inside its loop. The signature should state that the list holds Obstacle objects, so the compiler checks callers and the loop needs no cast. This is a clean-up that keeps behaviour as it is.

Right now findNearest takes a raw ArrayList, loops over it as Object and casts each element to Obstacle. Nothing in the signature says what the list must hold. A caller could pass a list of anything, and the mistake would only show up as a ClassCastException when the loop runs. Raw types also trigger unchecked warnings. I will make the parameter ArrayList<Obstacle> and iterate directly as Obstacle other. The rest of the loop body keeps the same name, so it needs no edits. The search, the handling of collisionPoint and the null return do not change.

I am keeping the concrete ArrayList type rather than widening to List or Iterable, so the change stays as small as possible. The call sites still need a look. Any caller that holds a raw ArrayList will now compile only with an unchecked warning, so those fields or locals should probably become ArrayList<Obstacle> too. There is nothing new to test beyond checking that the existing nearest-obstacle results stay the same.